PageIndicator and its subclass ScaledItem remember the last measured width and height in fields named firstPageIndex and lastPageIndex. Those names suggest page bookkeeping, so the size check that rebuilds the dots is confusing to read. The fields should be named for what they hold, and behaviour should stay the same.

In PageIndicator's measure code, firstPageIndex and lastPageIndex cache the previous measuredWidth and measuredHeight. When either differs, both are updated and onStart() re-creates the dots, because dot size and spacing depend on the size. The fields have nothing to do with pages. ScaledItem even needs a comment to explain that these fields hold width and height. I'll rename them to lastMeasuredWidth and lastMeasuredHeight rather than keep the old names and add comments. Both fields stay protected, and the comparison, the updates and the onStart() call stay exactly as they are.

ScaledItem extends PageIndicator and reads and writes both fields in its own measure path, so it has to be updated in the same step. Its explanatory comment can then shrink to a plain note. Any other subclass or caller touching the old names probably needs a search. A test should check that onStart() still fires only when the measured width or height changes.